The item click listener still reads settings through the old app.data SourceRepository, which uses names like getCurrentSource, getUserConfig and saveSourceMode. That repository is being replaced by the store package's SourceRepository, which reads the data the splash stores. The listener should move onto it, so that search URLs, the lite-source auto-parse flag and the source type choice come from the same stored data as the rest of the app.

Right now, when typed input does not start with "http", the listener builds a search URL from SourceRepository.getCurrentSource().searchUrl. If that is empty it falls back to the default engine and replaces {*} with the URL-encoded query. It turns on auto parse only when getUserConfig() is non-null and checkLiteSource is set. In the lite-source tips path it saves saveSourceMode(source, 1). The new store.SourceRepository exposes getMainSite(), which returns the MainSiteEntity stored under "mainSite", and getSystemConfig(), which reads "systemConfig". So the search template should come from the main site, and the checkLiteSource flag from the system config. The setter for the source type is probably setSourceType, but I still need to confirm that it exists in the part of the new class I haven't looked at yet.

The change is limited to the import and these three call sites, and the control flow stays the same. One edge case: getMainSite() defaults to null, and the search branch dereferences it directly. I need to check whether the main site can be absent when this listener runs, or whether a null guard is needed. getSystemConfig() is already null-checked before its flag is read. A test should pin down three things: plain text becomes the main site's searchUrl with the encoded query, or the default engine when searchUrl is empty; autoParse stays false without a system config; and the lite-source choice stores type 1 for the source.